The document-sign screens, including the KMH one, read the current document position and total through `indexValue` and `totalCountValue`. These redundant "Value" aliases clutter the content model. The screens should read the plain `index` and `totalCount` properties, with the same "(n/total)" header and the same fallbacks as today.

The KMH screen builds its count text from the content state. It adds one to the zero-based `indexValue` and pairs it with `totalCountValue`, so index 0 of 3 reads "(1/3)". It also passes both values to `GFDocumentSignScreen`, falling back to 0 when the content is null. The "Value" suffix only duplicates the real fields. The aim is to use `index` and `totalCount` directly, here and in every other document-sign screen that does the same thing: BNPL, CCA, loan, time deposit, interim, KVKK and customer signer.

I keep the behaviour exactly as it is: the same +1 offset, the same null-to-0 fallbacks, and `countText` staying null until content arrives so the `remember` key still works. The comments that mention `indexValue` should be updated as well. The content type has to expose `index` and `totalCount` as properties, and that still needs a check. A test should confirm the header still reads "(1/3)" for index 0 of 3, and that both values are 0 when the content is null.